When a class's constructor takes value-class parameters, a call to it gets redirected to the marker-taking overload only if no constructor with the plain mapped descriptor exists. If that plain-descriptor constructor exists but is private, the call goes to the private one and breaks. Such calls should reach the marker-taking constructor instead.

In CallRewriter, a `<init>` call whose owner gets remapped and has no explicit mapping is checked two ways. First, pool.findMethod must return null for the mapped descriptor. Second, a variant with MARKER inserted before ")V" must exist. Only then does the rewriter set marker = 1, push ACONST_NULL and call the marker constructor. The first check is too strict. A remapped class can have both a private constructor with the plain descriptor and the marker-taking one. In that case findMethod is non-null, and the call is emitted against the private constructor, which the caller cannot access.

I'll add a small static helper, privateOrNone. It treats a null result or a private first match (m[0].access & ACC_PRIVATE) as "not usable", and it replaces the null comparison. The marker-existence check and the emitted instructions stay as they are. Relying on m[0] assumes findMethod returns the relevant declaration first, which probably needs a quick look. A test should construct such a class from outside and confirm that the call resolves to the marker overload with a null argument. Public, non-private constructors with the plain descriptor must still be called directly.